The server error codes that drive navigation and logout (13431, 13457, 13401) are hard-coded as bare numbers in the activation screen, the phone-number presenter and several content fragments. A reader cannot tell what each code means, and the same values are repeated in many places. Give them shared, meaningful names without changing any behaviour.

Today ActivateFragment.handleError switches on errorResponse.getCode(). For 13431 it resets PREF_REGISTER_STATUS to 0 and opens the regulation screen with an empty SessionResponse. For 13457 it calls showResendingToken. Any other code shows the server's message. SendPhoneNumberPresenter switches on the same two codes, and the SubCategory, TvChannel, LiveVideo, Favorite and TodayCategory fragments each compare against 13401 to force a logout. The comments repeat the raw numbers as well, so their meaning lives only in people's heads.

I will reference named constants from a central ErrorCodeConstants class in pl.ralvobex.data.error, next to ErrorResponse. Putting private constants in each file would keep the duplication. The switch cases need compile-time constants, so the fields must be static final ints, and their values must stay exactly 13431, 13457 and 13401, or routing will quietly break. I will update the comments to use the names too. A test should check that each constant equals its old literal and that handleError still takes the same branch for each code.